WebViewBusinessUtil no longer compiles against the current shared libraries. The report-gating check relies on a raw numeric network-type code from WebViewUtils, and the page-title lookup calls a navigation-bar accessor on QYWebContainer that is no longer the container's API. The utility needs to build again and keep its behaviour. Reporting should still go ahead when the registry is inited, or when this URL's entry has an HTTP error and the device is on Wi-Fi. The title should still come from the container's navigation title when there is one.

Today the reporting method returns early unless WebDelegateRegistry is inited, or unless corech is non-null, has a non-empty httpError, and WebViewUtils.getNetworkType(...) == 1. The comment only says "network type is 1", so the meaning depends on a magic number. I take 1 to mean Wi-Fi, but it is unclear. The title helper checks that the host activity is a QYWebContainer with a non-null title text view and reads the title via getNavigationBar(). Otherwise it falls back to the WebView's title, or returns null.

The container's accessor is now getNavigation(), so I'll switch both calls to that. getTitleTextView() and getTitleText() stay as they are, and so does the instanceof and null-check structure. For the network check, the base library's NetWorkTypeUtils.isWifiConnected says what is meant directly. I prefer it to keeping the integer comparison, which would still depend on WebViewUtils staying around with the same code mapping. I'll add the import and reword the comment to say Wi-Fi. The inited-registry branch and the null and empty checks on corech stay untouched, so a null corech or empty httpError still blocks the second branch.

I still need to check that isWifiConnected really matches what code 1 meant, for example whether it treats a connecting Wi-Fi the same way. I also need to check for other callers of getNavigationBar() elsewhere. A test should pin down four cases. When the registry is not inited, with an httpError and Wi-Fi on, reporting proceeds. With Wi-Fi off it returns early. With no httpError it returns early. The title should come from the navigation title when the view exists.